The profile screen saves a birthday even when the user never gave one. If the stored birthday is missing, or doesn't match the expected date pattern, the screen still sends today's date when the user saves other edits, such as a name or phone number. That overwrites the account with a false birthday. The wanted behaviour is that saving the profile sends a birthday only when one is actually known. That means one parsed from the existing profile or one the user picked in the date dialog. Otherwise no birthday is sent.

Right now mYear, mMonth and mDay start out holding today's date, set by mOnBirthdayClicked's initializer during construction. The loading code overwrites them only when birthdaystring matches mBirthdatePattern. The save path always formats those three fields as a yyyy-MM-dd string and passes it to the profile request. So a user with no birthday on file, or with one in an unexpected format, silently gets today's date saved. The in-code comment even admits this: the unmatched text is displayed, but today's date is what gets saved.

The fields themselves can't tell me whether a date is real or just the default. I'll track that with a separate boolean. It becomes true when the pattern parse succeeds and when the date picker's set callback fires. The save then passes null for the birthday when it is false. The other option would be to leave the fields unset and use sentinel values. But the picker probably relies on them to open on a sensible date, so I'll leave them alone. I'll also update the comment so it describes the new behaviour.

Passing null assumes the request class accepts a null birthday and leaves that field out, instead of sending a literal "null" or crashing. I still need to check how it builds its payload. A test should cover three cases. With no birthday string, the save sends no birthday. With a non-matching string, it also sends none, even though the text stays visible. After picking a date, or loading a matching string, it sends the formatted date, with the month shifted forward by one.